In the user history row, the text block's left offset is a hard-coded 37 pixels, meant to clear the 13 dp current-user mark. On screens with a different density, the text and the mark can overlap or sit too far apart. The text block should always begin just past the mark and its margins.

In the UserHistoryItemView layout, the info text block sits in a RelativeLayout. It is vertically centered and placed to the left of the delete icon (ID_DELETE). It clears the current-user mark with a leftMargin of the raw pixel value 37. The mark is sized in dp, so its pixel width changes with screen density while 37 stays fixed. That mismatch is the bug: 37 px happens to fit only one density.

Rather than converting a new dp constant, I'll derive the margin from imgMarkPars, the mark's own layout params. The sum is its leftMargin plus width plus rightMargin, so the text stays in step if the mark's size or spacing changes later. This relies on imgMarkPars.width being a real pixel size, not WRAP_CONTENT or MATCH_PARENT. Those are negative sentinels and would break the sum, so I need to confirm how the mark's params are built earlier in the constructor. I'll also update the comment. A test should check that, on more than one density, the text block's left edge equals the mark's right edge plus its rightMargin.